The user-profile GraphQL code is written against opaque single-letter interfaces and methods such as app.graphql.F2.a.f.o, its method a, and writer.a. These make the marshalling code hard to read and maintain, and they tie it to unclear types. The writers and the query should instead use the standard Apollo API types and method names, while keeping the same fields, the same field order and the same null handling.

ScheduleFieldsWriter currently implements app.graphql.F2.a.f.o and overrides a(q writer). It writes MigrationStatus.FIELDS[0] from __typename. It then writes FIELDS[1] as the nested overall status object, using a RangeFieldsWriter that is built only when overallStatus is non-null, so a missing status produces a null object. Every write is an overloaded writer.a, so you cannot tell a string write from an object write without looking at the argument types. The fix is to move this class onto ResponseFieldMarshaller and marshal(ResponseWriter), using writeString for the typename and writeObject for the nested status. The overloaded calls then become explicit.

This only holds together if the sibling pieces move at the same time. UserProfileQuery has to implement Apollo's Query, and its FIELDS arrays have to become ResponseField. The typename field on the model classes is probably renamed from __typename to typename, and I still need to check that rename across every model. RangeFieldsWriter and RecurringFieldsWriter need the same treatment so that writeObject receives a ResponseFieldMarshaller. The null-writer path for an absent overallStatus must be kept exactly as it is. A test should marshal a MigrationStatus both with and without overallStatus. It should check that the fields are written in FIELDS order, and that the nested object is null when the status is absent.